The download list adapter for completed downloads no longer compiles against the current z.hol libraries. The download classes, the view-injection annotation and the DownloadTimeInfo model have moved to new packages, and several accessors on DownloadRecord and DownloadTimeInfo were renamed. Other screens in the launcher are already being moved onto the new library layout, so this adapter has to follow for the project to build. The list should look and behave exactly as before: cover image, name, rating and size for each record, always showing the date with the progress layout hidden, plus the status and delete buttons.

Right now this adapter imports DownloadApi, DownloadManager and DownloadRecord from z.hol.download.core, the ViewInject annotation from z.hol.inject.annotation, and DownloadTimeInfo from z.hol.model. In bindItem it calls task.getTimeInfo() and task.getSize() on the record. On the info object it calls getCoverUrl(), getTitle() and getRating(). The library now puts the download classes under z.hol.net.download and z.hol.net.download.task, and the model under z.hol.info. The other adapters and views being updated alongside this one already use that layout, so these names no longer resolve here.

The fix is a rename only. The record accessors become getInfo() and getTotalSize(). The info accessors become getSmallCover(), getName() and getRate(). The injection annotation becomes InjectView, which keeps the same id attribute, and ViewInjector stays at z.hol.inject. I could add a thin wrapper that keeps the old names alive, but the sibling classes (DownloadListAdapter, DownloadManagerView, the click listener) call the new accessors directly. A wrapper would only add a second vocabulary for the same data, so I match them instead. The rest of bindItem stays the same: the placeholder, the resizeDimen call, the size formatting and the date-and-hidden-progress behaviour.

There are edge cases to check. The image is now getSmallCover(), which may be a smaller image than the old cover URL. It still goes through resizeDimen with the same dimensions, so the layout should not change, but the result is worth eyeballing. Float.valueOf(info.getRate()) assumes getRate() still returns something Float.valueOf accepts, as getRating() probably did, and that needs a look at the new model class. getInfo() could return null for a record without metadata. That was already true of getTimeInfo(), and this adapter did not guard against it before. DownloadManagerView does guard against null in its comparator, so a crash here would not be new.

Everything that still imports the old package paths or annotation name has to move together, or the build stays broken. That includes the theme pages that used z.hol.view and the activity that used the impl package. A useful test binds a DownloadRecord with known info into the adapter. It then checks that the name text, rating, formatted total size and date are set, and that the progress layout is hidden. It should also confirm that ViewInjector populates every @InjectView field in ViewHolder.